Cancelling the program edit dialog or the free-day edit dialog does not throw away the edits. Changes made in the dialog before Cancel, such as a switched mode, a new time or a different month, stay in the device model and get written to the clock. Cancel should leave the entry exactly as it was, and only Update should apply the edits.

In ProgramDialog, the update path calls bindData(pos) and then sets this.program to the caller's Program. From then on the switch and time listeners write straight into the object held in the model, so pressing Cancel only closes the dialog while the edits stay. HolidayDateDialog has the same problem: bindData keeps the caller's HolidayDate, and the picker listener edits it live. The cleanest fix is to have each dialog work on its own copy and hand it back only through the Update path. Rewriting every listener to buffer values would touch far more code. For HolidayDate a copy built with the constructor from month and day is enough. Program has more fields, so I deep-copy it with a Gson round trip. That probably needs Gson to be available on the classpath, and I should check that Program serialises cleanly that way.

Because the edits now live only in the copy, the update callback has to pass the copy back with pos, and the caller has to store that object at the position, not assume its own instance was mutated. I still need to check that the callers do this. For the test, I edit a program's mode and time and edit a free day's month, cancel both, then write to a clock and read it back. The program should still be on at 450 minutes, and the free day should still equal HolidayDate(6, 9).